The live captions sync manager does not compile or run as ordinary code. It imports a type named only `t` from the flow package and gets its lock from an unclear `MutexFactory`. It should use standard kotlinx coroutines types so it builds, can be unit-tested, and captions follow audio playback correctly.

Right now `LiveCaptionsSyncManager` imports `kotlinx.coroutines.flow.t` and takes an `outputStream: t<String>` in `syncWithAudioProgress`. It also builds its lock through `MutexFactory.newMutex()` from the `unnamed` package. `t` is not a usable kotlinx type name, and the factory adds nothing over a plain lock. From how the parameter is used to emit transcript text, it is clearly meant to be a `FlowCollector<String>`, and the mutex is the ordinary kotlinx `Mutex`. I can rename the parameter type and construct `Mutex()` directly. Locking still goes through `mutex.withLock`, so the locking discipline stays as the class comment describes. `MutexFactory` probably needs a check for other callers before it is dropped.

With a real `FlowCollector`, a test can pass a lambda collector that records the emitted strings. It should pin down these behaviours, each asserted against the exact emissions. Captions advance with the audio position. A position still inside the same caption emits nothing new. Seeking backwards rebuilds a shorter transcript. Replacing the captions through `updateCaptions` starts the transcript over.